The typeface settings screen's activity has a method named `showDialog(type: Int)` that opens the colour picker for a chosen text type. That name is vague. On an Android activity it probably also collides with, or is confused with, the platform's own deprecated `showDialog(int)`. The method should get a name that clearly says it opens the colour selection dialog. Every option on the screen must behave exactly as before.

The settings activity keeps one lazily built `ColorSelectDialog`. Its listener reads the `type` field when a colour comes back. The activity's `showDialog(type)` sets that field and then shows the dialog. The binding implementation dispatches clicks from six option layouts through a switch on the click source id. Each case calls `activity.showDialog` with a fixed argument: 1, 2, 4, 5, 4 and 3. A bare `showDialog` taking an int on an activity reads like the framework dialog API, and it may even clash with it. So I want to rename the method to `showColorDialog` and keep its body and parameter unchanged.

Renaming is better than adding a wrapper, because there is only one caller path and a second name would keep the ambiguity alive. The rename has to reach every caller. The layout's binding expressions probably reference the old name and need updating too. The binding class, including its doc comment, must call the new name in all six cases. The listener comment in the activity also mentions the old name. I am deliberately keeping each argument exactly as it is, including the two cases that pass 4 and the case that passes 5. The listener saves nothing for 5, so that value needs a separate look rather than a silent change here. A test should click each of the six options, check that the colour dialog opens, and check that `type` holds the same value as before.